The sticker screen tests reach into widgets in ways no user could. The favorites "delete all" step fires the toolbar's first menu entry through the menu API instead of pressing the button shown in the toolbar. A sticker row is opened by clicking the parent of its title. The "mark" step checks that "نشان گذاری" is listed, then clicks whatever item sits first. These tests should press the visible view, or the entry with the given text, so that they fail when the screen stops offering that action the way a user sees it.

Right now the file has its own `menu(Activity)` helper. It finds the `Toolbar` and calls `performIdentifierAction` with the id of menu item 0. That would still pass if the item were hidden in overflow or never drawn as a button. The sticker list test opens row "s16" by casting the found text view's parent to a `View` and tapping it, so it assumes the clickable view is exactly one level up. `mark` is weaker still. It asserts that "نشان گذاری" appears in the dialog's `ListView`, then calls `performItemClick` on child 0. If the options were reordered, it would mark with the wrong action and nothing would catch it.

I'd rather drop the local helper and the hand-made clicks and use the shared tap helpers. For the favorites screen I tap the `ActionMenuItemView` found in the screen. That view only exists when the toolbar really shows the item, so its absence fails the test. For the row and the dialog option I use the form of tap that takes a container and a text. It has to find the text and click the right target for it: the recycler row, or the list item that performs the item click. I still need to check that the shared tap handles a `ListView` child through the item-click path and idles afterwards. The old code called `Device.idle()` explicitly, and the new calls drop that.

The `Dialog` import is unused, and `ActionMenuItemView` needs importing. Other tests that call `menu` still need a look. The tests should pin down that "delete all" is reached through the visible toolbar button and that marking picks the option by its label. The existing checks on the stored sticker prefs, `stoppedAtToken` and the toast text stay as they are.